In BlueScanDevicePresenter, the private helper `isHasActiviatingDevice` has a misspelled, boolean-sounding name, yet it returns the activating device bean or null. This misleads readers at the call site. It should get a clear, correctly spelled name that says it looks up a device, with behaviour unchanged.

The helper walks `mView.getAllData()` looking for a device that is being paired with nonzero progress, as its Chinese comment says. It returns a `TyDisplayActiveBean` or null. The name `isHasActiviatingDevice` reads like a predicate, mixes "is" and "has", and misspells "activating". In the branch that checks `hasWifiInfoNew`, the caller compares the result to null and only marks the batch in the view with `processDeviceStatus` instead of starting it. The name hides the fact that a bean comes back. I could make it return a boolean, but keeping the return type lets any caller use the found bean, so I'll just rename it to `findActivatingDevice`.

Because it is private, the only references are in this class. I need to update every call site here, not just the one next to the `hasWifiInfoNew` check. The log text "isHasActiviatingDevice" can stay as it is, since changing it isn't needed. No logic changes, so compiling the class is enough to confirm the rename.